The response callbacks in BrandPresenter cast `response` to `TwlResponse<BrandAllBean>` even though `onResponse` already declares it as exactly that type. The cast does nothing and adds noise, and similar casts appear in other presenters and search classes. We want them gone with behaviour left unchanged.

In BrandPresenter, both anonymous callbacks override `onResponse(TwlResponse<BrandAllBean> response)`. One passes the argument to `handleAllBrands`, the other to `handleCategoryBrands`. Each first casts it to `(TwlResponse<BrandAllBean>)`, but the parameter already has that static type, so the cast is an identity cast. At runtime, generics are erased and any check would cover only `TwlResponse`, which the declared type already guarantees. Removing the cast therefore leaves the bytecode behaviour the same, including failures that surface later, when a mismatched payload's info is used. I pass `response` straight through rather than adding suppress-warnings or an intermediate variable.

The same pattern appears in many sibling callbacks, such as FavoritesPresenter, OrderDetailPresenter, the Weex presenters and the various `*Search` classes. I clean them up together so the codebase stays consistent. Since behaviour does not change, compilation is the real check. An existing response-handling test, if there is one, should still pass unchanged.